The interaction tests lean on AccountTest for plumbing that has nothing to do with accounts. ComplaintTest posts to the test server through AccountTest.post, waits through AccountTest.waitFor, and reaches into a static AccountTest.controller to pause and resume the home screen. That static field holds whichever activity login started last, so state is shared across tests and a reordering or extra login silently breaks things. Each test should own the controller of the activity it logged into, and the server and waiting helpers should live with the test server support rather than in one test class.

Today AccountTest.login builds an InteractActivity, stores its controller in a static field named controller, logs in, waits until tag_user_name appears, and returns the activity. ComplaintTest uses the activity directly. The two tests that need a lifecycle nudge after seeding complaints, aReplyFromTheServerShowsAndTheRatingReachesIt and deleteComplaintsByLongPressAndFromTheMenu, call AccountTest.controller.pause().resume(). That works only because nothing else calls login between their login and that line. A static mutable slot like this is the sort of coupling that bites later. Any helper that logs in a second time, or any test class that starts running alongside, would leave the field pointing at the wrong activity with no error.

The fix I want is for login to hand back the ActivityController itself. AccountTest is changing so that login returns ActivityController<InteractActivity> and the static field goes away. In ComplaintTest, tests that only need the activity call .get() on the result. The two tests that pause and resume keep the controller in a local variable, take home from it, and call controller.pause().resume() on their own instance. The alternative would be to keep returning the activity and add a second accessor for the controller. That keeps the hidden global, so returning the controller is the cleaner choice. Callers that want the activity pay only a .get().

The helpers move too. AccountTest.post was a raw HttpURLConnection writer against TestServers.start(), and it belongs with the server, so complaint() now calls TestServers.post. AccountTest.waitFor is being deleted, and every wait here becomes TestServers.idleUntil, statically imported, with an unchanged condition. One behavioural detail needs care. The old waitFor idled the main looper for 50 milliseconds before each check, because the lists post their views delayed. If TestServers.idleUntil does not advance the main looper clock in the same way, conditions such as the ListView counts or the latest toast text could never become true. I still need to look at TestServers.idleUntil and make sure it covers that before relying on it here. The reply test also calls ShadowLooper.idleMainLooper() after its wait, and I am leaving that call in place.

The same reshaping affects CollectionTest and AccountTest. Their waitFor calls become idleUntil and their login results get .get(). Any other caller of the old login signature elsewhere in the project also has to be updated. ComplaintTest drops the waitFor static import, adds the idleUntil one, and imports ActivityController for the two locals.

Edge cases are mostly about ordering. In both pause/resume tests the complaints are seeded, and in the reply test a reply is queued, after login but before the resume. So the resume is what triggers the refresh, and it must act on the very controller that produced home. Getting the local controller from the same login call guarantees that. The deletion test then waits for five list rows, and the reply test waits for getIsFinish() to reach 1 on the stored interact.

As for verification, the existing assertions are the pins. The home page still shows three collection rows after login. Submitting a complaint still yields the 提交成功！ toast, and the server stores two images. The reply test still shows the 新回复！ tag and records a vote of 2. Deletion still refuses the open complaint with its toast. If these pass with per-test controllers and the relocated helpers, the refactor has kept behaviour and removed the shared state.